The share dialogs can be opened before the share component is set up with the application context. Without that setup they may not know which platforms to list or where to write shared images. Sharing should work from first launch, wherever it is triggered.

At present, InitStep imports nothing from the share library. As far as I can tell, ShareManager is never given the Application during startup. Right after ConfigManager.getInstanceLazy().init(app), InitStep reads the login state from CoinAccountManager.peekInstance() and does Sensors and per-user setup. The share component needs the app context for two things: deciding which platforms the share dialogs offer, and finding the folder where shared images are saved. If nothing initializes it, whichever screen shares first would have to set it up itself, or it would fail.

My plan is to call ShareManager.getInstance().init(app) once in InitStep, after config init and before the account-dependent code. Sharing does not depend on login, so it does not belong in the per-user branch. I still need to check two things in the other files. First, that init is safe to call more than once. Second, that any lazy init in existing callers is removed. A test should confirm that a share can be made right after startup, with the platforms listed and the image folder resolved.